Code that reads app preferences gets them from the app component through an accessor whose name no longer matches how the component is being organised. Host analytics events, the analytics tracker, the snippets sort, sync status, terminal hotkeys and stats reporting all call it. The component should expose one clearly named way to get the preferences, and every caller should use it, so the code builds again and there are not two names for the same thing. Stored keys and event behaviour must not change.

Each host event in this class starts by taking a SharedPreferences object from AppComponent.getInstance(). It uses that object to check or set flags such as should_send_fist_host_event, should_send_first_group_created_event, first_host_added_to_group and first_time_edit_host, and to read first_ssh_host_id. The only problem is the accessor's name. The app component is being reworked and now offers getPreferences(). The old name is what these call sites depend on, and they won't compile until they are updated.

I'm updating every caller rather than keeping the old method as an alias. Two names for one thing would linger and confuse people later. Other classes change in the same way: AnalyticsTracker, SnippetsAdapter, SyncStatusView, TerminalHotkeys, StatsReporter, and the new MobileDeviceHelper already uses getPreferences(). Alongside this I'm aligning TermiusApplication.getTermiusAppContext() to getAppContext(), and in StatsReporter, isPremium() to isProMode(). I still need to search the rest of the project for leftover callers.

The main thing to keep fixed is the preference keys and defaults, including the misspelled should_send_fist_host_event. Renaming that key would reset a flag on installs that already have it stored. The new accessor must also hand back the same backing store as before. The component imports PreferenceManager, so it is probably the default shared preferences, but I want to confirm that. A test should seed those keys in the preferences the component returns. It should then check that each track method still takes the same early-return path, for example that trackFirstHostAddedToGroup does nothing when first_host_added_to_group is already true.